The AEPS screen has three problems. When location permission is denied, the user sees a dialog they cannot dismiss, and its only action asks for permission again. Someone who does not want to grant location is stuck on the screen. Location updates are never stopped: they keep running after the screen is destroyed, and they stack up each time updates are restarted. When a bank name is validated against the bank list, the match counts as success but the matching bank is not kept as the chosen bank. The user should be able to leave the dialog, location updates should be released properly, and the validated bank should become the selected bank.

Right now, a denied or cancelled location prompt, including the empty grantResults case, leads to showEnableLocationDialog. That dialog cannot be cancelled by back or by tapping outside. Its only button is the neutral enable_location button, which calls requestLocationPermission again, so the user is stuck in a loop. The fix I want is a negative button using android.R.string.cancel that calls finish(). I keep the dialog non-cancellable for back and outside taps, so leaving is always a deliberate choice, and the screen cannot be used without location. I also need to update the comment in the permission result branch and the dialog's javadoc, because neither will say "only button" or "round until granted" any more.

Next, startLocationUpdates. Each call creates a new fusedLocationClient and a new LocationCallbackHandler, and the javadoc says the settings prompt starts a fresh request. The old callback is never removed, so repeated calls pile up callbacks, and nothing stops updates when the activity goes away. Before replacing the client and callback, I remove updates for the existing callback if both fields are non-null. I do the same in a new onDestroy override, before calling super. The null checks cover the case where permission was never granted and updates never started.

In the bank name check, the loop sets success when a trimmed bank name equals bankName, but it never sets selectedBank. Later code probably reads selectedBank, so I assign bankList.get(i) at the match. The loop doesn't break, so if there are duplicates the last match wins; that seems acceptable. Tests should check four things: the cancel button finishes the activity, destroying the activity unregisters the callback, calling startLocationUpdates twice leaves only one active callback, and typing a valid bank name sets selectedBank.